The add-shareholder-gift-card screen still uses the old names for its click subscriptions and its title bar setup. The other activities in the module are moving to the current helper API. This screen needs to match them so it builds against that API. The select-card, select-promotion and save buttons and the "新增股东赠卡" title bar must keep behaving exactly as they do now.

The activity wires three buttons through clicksById: add_givecard_select_card, add_givecard_select_promo and add_givecard_btn_save. It does this with .onClick(...), and it configures its title bar with builder.withTitleBar(SimpleTitleBar.class). The same helpers are being renamed across the module. Sibling activities are switching onClick, subscribeClick and RxView.a to plain subscribe and clicks. They are switching withTitleBar and setTitleBar to setTitleBarClass, and setTitleBarColor to setBackgroundColor. Unless this file follows, it probably stops compiling once the old names are gone.

I change only the call names. Each lambda body stays as it is. Request codes 1 and 2 still pair with onActivityResult, the jike string is still passed to the promo picker, and the save validation is untouched. The title, primary_color background and back-button finish() are kept. I rename the calls rather than keep compatibility aliases, because every other caller is moving together. Aliases would only leave two spellings in use. I still need to check that setTitleBarClass returns a builder that supports setTitle, setBackgroundColor and setLeftClickListener as chained here. A quick manual or UI check should confirm that each of the three buttons still launches its target or saves, and that the title bar renders with the same title and color.